The after-sale follow-up list fragment no longer builds against the updated common library. The request callback interface it implements has moved out of RequestManager into its own callback package. The empty/error view controller has also renamed its reset and show-result calls. The fragment needs to build and behave as before:
- Pull-down refresh clears the empty/error state and reloads.
- The list refreshes itself about 300 ms after layout.
- Results and errors are applied on the UI thread.

Its callbacks should also follow the named-runnable style the sibling fragments are adopting, in place of inline lambdas.

Today `AfterSaleFollowUpListFragment` implements `RequestManager.RequestCallback2`. On pull-down it calls `mEmptyErrorViewController.hide()` and then `doRequest(2)`. Once the layout is prepared, it uses a `runOnUiThread` overload with a 300 ms delay to call `mRecyclerView.setRefreshing()`. A successful summary response is handed to `TaskExecutor` through a lambda, and `handleSummaryResult` then decides between `showSummaries` and `showEmptySummaries`. Those two methods use `showResult(true/false)` on the controller. Errors reach `showErrorMessage` through another lambda.

The common library now exposes `RequestCallback2` under `com.alteza.common.lib.datadroid.request.callback`. `CabinetFragment` and `PersonalityQuotedPriceFragment` are moving to that same package, so the nested type must go. The controller's `hide()` becomes `reset()` and `showResult(boolean)` becomes `showContentOrEmpty(boolean)`. The boolean keeps its meaning: true when the list has rows, false for the empty page. Whether the delayed `runOnUiThread` overload still exists needs a look. Since `DelayedTaskRunner` is the library's delayed-post utility, I will post the 300 ms reload through `DelayedTaskRunner.postDelayed` instead.

For the callbacks, I follow the pattern the other fragments are taking, such as the scroll runnable in the quoted-price fragment. Each lambda except the one in the empty branch becomes a small named class built through a static `create(this, ...)` factory:
- `PullRefreshListener` for the prepare-layout hook.
- `ReloadRunnable` for the delayed reload.
- `RequestFinishedRunnable` for the background handling of the response.
- `ListUpdateRunnable` for binding the list.
- `RequestErrorRunnable` for the error text.

The prepare hook calls a new package-private `onRefreshPrepared()`, which does the delayed post. I could have kept the lambdas and only fixed the renamed calls, but that would leave this fragment out of step with its siblings.

Those helper classes live outside the fragment's own body, so they cannot reach private members. `handleSummaryResult`, `showSummaries`, `showEmptySummaries`, `showErrorMessage` and `reloadRecyclerView` therefore drop `private` and become package-private. The helper classes also have to be written in the same package. I am not touching the empty branch of `handleSummaryResult`; it keeps its inline `runOnUiThread` lambda into `showEmptySummaries`. The `RequestManager` import goes away, and the imports for the new callback type and `DelayedTaskRunner` come in.

There are some edge cases to watch:
- The 300 ms delay can fire after the fragment's views are gone. Whether the new runnables hold a strong or weak reference to the fragment, and whether they check that it is still attached, still needs a look. I would rather they guard against a detached fragment than call `setRefreshing` on a dead view.
- `showEmptySummaries` must still clear the adapter with an empty `ArrayList`, so stale rows do not show behind the empty page.
- A null `rsp` must still fall into the empty branch rather than the error branch.
- `doRequest` ignores its argument, so passing 2 from the pull-down listener stays harmless.

A test should check the following:
- Pull-down refresh calls `reset()` on the controller and issues exactly one summary request.
- A non-empty response sets the adapter and calls `showContentOrEmpty(true)` on the UI thread.
- A null or empty response clears the adapter and calls `showContentOrEmpty(false)`.
- The error path sets the message text, calls `showError()` and ends the refresh animation.
- Each of these paths ends the refresh with `onRefreshComplete()`.
- After the prepare-layout callback, `setRefreshing()` does not run immediately but does run once after 300 ms.